The "more" popup on discover list items (report and share) is built against a popup class whose type and methods have meaningless short names: `h.x.a.c_2`, `s()`, `a(...)`, `b(...)`, `getView`. Nobody can tell from reading it what the chained calls configure or how the popup is shown and dismissed. The detail screens are being moved to the library's readable API, and this adapter should match. The popup's behaviour and placement should not change.

In DiscoverAdapter, showMoreMenu builds the popup from layout_popup_discover_more with a chain of calls: a content-view setter, two boolean flags, a float of 0.0f, and a final build call. It grabs the report and share views, and each click handler calls `b()` to close the popup. It then shows the popup anchored to v with arguments 1, 3, 0, -16. The code works, but the names explain nothing. The detail activities configure the same popup through EasyPopup. Mapping their old calls to the new ones gives this reading of the chain: `.b(true)` is setFocusAndOutsideEnable, `.a(true)` is setBackgroundDimEnable, `.a(0.0f)` is setDimValue, the closing `.a()` is apply, `b()` is dismiss, and the five-argument `a(...)` is showAtAnchorView.

I keep the same order, values and anchor offsets so nothing changes at runtime. The one difference from the activities is view lookup: this adapter calls `getView(id)` where they call `a(id)`. Since the EasyPopup calls there use findViewById, I use the same here. I keep the cast after apply() to match the detail activity. Other places that still use the short-named popup or the tag adapters probably need the same treatment and are worth a look. A manual check should confirm three things: the popup appears at the same offset, tapping outside closes it, and both report and share dismiss before navigating.